The availability widget's GPS observer no longer builds. The location provider now exposes GPS status as a property rather than a getter function, and the widget strings resolve through the app's regular `R.string` resources. Update the observer to match, with widget behaviour unchanged.

Today `observeGpsStatus` collects `widget.locationProvider.getGpsStatus()`. It ignores a GPS-off event when no session is active. When GPS comes back it refreshes the widget through `AppWidgetManager`. When GPS is lost it shows the error text from `StringRes.Widget.widget_availability_gps_off_error`. Both of these references are stale. Elsewhere the trip code is moving from `stateHolder.gpsStatusFlow()` to reading `stateHolder.gpsStatus` as a property. The sibling widget files for network status and the available/unavailable toasts are moving to `com.lorvonix.R.string`.

I will switch to the `gpsStatus` property and fully qualify the string resource, as the siblings do. I am not adding a local alias, so the call sites stay consistent. The collect logic and its early return stay exactly as they are. Any test should pin three things: an inactive session with GPS off does nothing, GPS on triggers `refreshWidget`, and GPS off in an active session shows the GPS error text. Other callers of the old getter probably need the same update.